Event posting in the app goes through several differently named EventBus2 wrappers spread over various packages (app.events, app.bus, bus, vh, app.eventbus), with getDefault(), getInstance() or instance() accessors. Events should instead go through the standard greenrobot EventBus default instance, so publishers and subscribers agree on a single bus.

In EntityCache, load() sets loaded and then posts loadEvent sticky. The update path reloads and then posts updateEvent as a normal event. Both go through app.events.EventBus2.getDefault(). Other publishers reach the same kind of wrapper by other names: app.bus.EventBus2, bus.EventBus2, vh.EventBus2.instance() and EventBus2.getInstance(). If those wrappers don't all share one bus, a subscriber registered on one of them probably never sees events posted to another. Pointing everything at org.greenrobot.eventbus.EventBus.getDefault() removes that doubt.

Within this file I only swap the import and the two call sites. The sticky and non-sticky choice stays as it is, because subscribers that arrive late depend on the sticky load event. I need to check that every subscriber now registers on greenrobot's default bus and uses its @Subscribe annotation, as LocationPredictor will. A test should confirm that a subscriber registered after load() still receives loadEvent, and that the update path delivers updateEvent.